The shared click-listener classes have names that do not match what they mostly do. OnboardingNextClickListener hides the dialogs screen's "+5 energy" frame, and OnboardingSkipClickListener hides its out-of-energy frame. Readers follow these names to the wrong screen. The classes should be named for what they actually handle, and click behaviour must not change.

Each listener class is a small dispatcher holding an owner and an index. Per its doc comment, OnboardingNextClickListener handles index 0 as the dialogs screen's continue button and index 1 as the onboarding back button. OnboardingSkipClickListener handles index 0 as the dialogs close-energy button and index 1 as the onboarding retry button. The onboarding prefix describes only one branch of each. I am renaming them to DialogsContinueClickListener and DialogsCloseClickListener. NextClickListener becomes DialogsEnergyAdClickListener, and on the stories screen the HomeBack/HomeNav pair becomes StoriesEnergyClose/StoriesEnergyAd. Splitting each class per screen would be cleaner, but this is a naming pass only. I keep every constructor shape and index as it is.

Here, backButton still passes index 1 and tryAgainButton still passes index 1, so the dispatch targets do not move. Every import and call site across the fragments has to follow the rename, including StoryDetailsFragment's retry with index 2. Any other user of the old names still needs a search. A test should show that each button still triggers the same action as before.